WebEventForwarder still calls sendEvent on MainActivity's web view loader. The loader now uses sendMessage, which the other callbacks already call. As a result, IAP purchase results and Firestore document changes fail to reach the page. The forwarder should use the same messaging path so both events keep arriving.

WebEventForwarder is a function reference whose invoke switches on kind. Kind 0 builds an "onIapBuyResult" payload from p1 and the other arguments. The Firestore kind forwards "onFirestoreDocumentChanged" only when the data map is non-null, because removed documents arrive without data and are skipped. Both call mGameWebViewLoader.sendEvent. Other callbacks, such as L's Helpshift badge branch, already call sendMessage on the same loader, so the old name is probably gone and this class would not compile. The fix is to rename the two calls to sendMessage and keep the event names, payload keys and the null-data skip as they are.

L passes a third boolean argument to sendMessage. I still need to check whether that parameter has a default; if not, I have to pick the right value here. I am also adding the INCONSISTENT_TYPE_PARAMETER_VALUES suppression that the sibling FunctionReferenceImpl subclasses now carry. A test should check that each kind sends the correct event name and map to the loader, and that a null data map sends nothing.